For kinds outside 0 to 4, the scheme multimap getter only accepts an ImmutableTable.a_2, an unclear type, and passes it to the equally unclear ImmutableTable.i. It should accept any ordinary Guava Table and return an immutable copy, so callers don't depend on those unexplained names.

Today, kind 5 and every kind outside 0 to 4 cast the argument to ImmutableTable.a_2 and return ImmutableTable.i of it. It is unclear what i does, and a caller cannot easily build an a_2. The neighbouring getters are moving to plain public Guava calls. SchemeTableGetter, for example, now simply builds its ImmutableTable.Builder. This branch should match them. I could narrow the input to an ImmutableTable.Builder and build it, but that would duplicate SchemeTableGetter. Casting to Table and calling ImmutableTable.copyOf accepts the widest input and states the intent directly.

This needs an import of com.google.common.collect.Table and a rewritten comment on the default branch. A null or non-Table argument now fails inside the cast or the copy. Tests should cover a few inputs:
- a mutable Table passed with kind 5 and with an out-of-range kind returns an ImmutableTable with the same cells;
- a non-Table argument throws ClassCastException;
- kind 4 still builds the ImmutableListMultimap unchanged.